The helper class that finds the parts of an action bar (title, navigation spinner, overflow button, items) is named `ShowcaseOverlay`. It is not an overlay. It wraps the action bar view group that the locator returns from the content parent. The targets that use it carry fields and comments that repeat the wrong idea. Anyone reading `PositionTarget` or `ViewIdTarget` is led to think something is drawn over the activity. The naming should say that these targets look things up inside the action bar view. Behaviour must stay exactly as it is.

Right now `PositionTarget.attach()` gets an `ActionBarLocator` for the activity and takes its content parent. It passes that to `new ShowcaseOverlay(ancestor)` and stores the result in a field called `overlay`. `locate()` calls `attach()` and then switches on `position`. TITLE, SPINNER and OVERFLOW use `overlay.getTitle()`, `getSpinner()` and `getOverflow()`. HOME uses `viewFinder.getHomeView()`. `ViewIdTarget` does the same thing for `findViewById`. The wrapped class only casts the `ViewParent` to a `ViewGroup` and searches inside it. So the name is the whole problem.

I'm renaming the class to `ActionBarViewWrapper` and moving it to its own file in the same `actionbar` package. I'm renaming the fields in both targets from `overlay` to `actionBarView` and updating the comments to match. That includes the note that `attach` sets both `viewFinder` and `actionBarView`, the remark that HOME comes from the locator, and the javadoc in `ViewIdTarget`. A thinner option is to rename only the class and keep the `overlay` fields. That would leave the misleading word in the code people actually read, so I'm changing both. I'm leaving the switch as it is, including the null `internalTarget` if a case is ever missed, because this is meant to be a pure rename.

Other callers or imports of `ShowcaseOverlay` elsewhere in the project still need a check, since the old name stops compiling. No behaviour changes, so any existing tests for `locate()` on each `Position` and on a view id should pass unchanged. If such tests exist, they should still resolve the same views through the renamed wrapper.